Several file utilities in DocumentOutput, among them writeCooccurenceMH, convertLargeFile and generateDFTable, open readers and writers but only close them on the normal path. When a read or parse step throws partway through, the file handles stay open, and buffered output may never be flushed or released. Over long batch runs over many files this leaks descriptors and can leave output files locked or incomplete. Every stream these methods open should be closed on every exit path, exceptions included. What the methods write on success should not change.

Today each of these methods opens its streams by hand inside a plain try block. writeCooccurenceMH creates two BufferedWriters for the ".freq1" and ".cooccur1" outputs and later opens a BufferedReader on fInput. convertLargeFile opens its writer and then its reader. generateDFTable opens a reader and then a writer. Whatever closing they do must sit on the success path, because nothing ties the handles to the try's exit. So any exception thrown after the open, whether an IOException or a runtime error from parsing, skips the close and leaks the handle. The same pattern runs through the other reader classes in the project, and I am converting those the same way.

I move every open into a try-with-resources header instead of adding finally blocks. Finally blocks would need null checks and nested try/catch for each stream, and they are easy to get wrong with three resources. The header closes the resources in reverse order of opening, even when opening a later one fails. I keep the opening order as it is. convertLargeFile carries a comment noting that the output is truncated before the input is opened, so a missing fInput still leaves an empty fOutput. Putting the writer first in the header keeps that behaviour, and I keep the comment just above the try. In writeCooccurenceMH the input reader becomes the third resource, so both outputs are still created before the input opens. Any explicit close() calls left in the bodies still need a look: closing twice does no harm, but they are now redundant and could be dropped.

Tests should check that a successful run writes the same contents as before, since closing flushes the writers. They should check that a missing fInput in convertLargeFile still produces an empty fOutput. They should also check that when an input makes parsing throw midway, the files are closed afterward, for example by deleting or reopening them on a platform that locks open files.